At app start the splash never reads the client-base config. Forced and optional update prompts and the server app config never take effect, and with no ad the splash hands over at once. The splash should fetch that config and wait for it, so a forced update shows its dialog.

Today `skipPromotion` in `SplashViewModel` is a fixed `MutableStateFlow(false)`, and its own comment says nothing ever sets it. `requestClientBaseConfig` does the right work on success: it stores the result, runs `handleClientVersion` and runs `applyAppConfig`. But the splash route never calls it. The route's `onSkiped` callback also calls `onLoadingComplete` directly, so when there is no ad unit or no fill, the screen leaves before any config could arrive. I plan to back `skipPromotion` with a private mutable state and set it to true only after the version and app config are handled. That lets it act as a "config is ready" signal for the completion gate.

Other changes are needed. The route must call `requestClientBaseConfig` in its `LaunchedEffect`. `onSkiped` must set `isAdFinished` instead of finishing, so every path goes through `checkSplashComplete`. The arguments to that call must line up with its parameter order. On the error path `skipPromotion` stays false, so I still need to check that `errorModel` lets the gate show the error and not hang. A test should serve a higher client version (9.0.0) with `force_update`, open the app, expect the "Update required" dialog, and then restore the served config.